The loyalty-card multi-screen view model factory still relies on names that say nothing: its create method returns a lifecycle type with the unclear name m0_2, it implements a creator interface that no longer matches the one the other auth factories use, and the overall-promotions branch reads from providers called firstProvider and secondProvider. This makes it hard to check which service reaches which constructor argument. I want the factory to return a plain ViewModel, to follow the same factory contract as the rest of the auth screens, and to read each dependency by a name that matches what it provides.

Right now LoyaltyCardMultiViewModelFactory implements ViewModelCreator. Its create(Bundle) method switches on factoryId, casts the held dependencies object to the holder that branch expects, and builds one of four view models. Ids other than 0 to 2 fall through to the default branch, which builds the reward dialog. The return type is androidx.lifecycle.m0_2, a name whose meaning is unclear. In case 1 the OverallDependencies holder gives out an ApiService through firstProvider and a PromoRepository through secondProvider. Those names give no hint that the order is right for the OverallPromotionsFragmentVM constructor.

AuthViewModelFactory is being moved onto viewmodel.ViewModelAssistedFactory with a create(Bundle) that returns ViewModel, so this factory should implement the same interface. Then both are handled the same way wherever they are looked up. I am keeping the single-method, bundle-only signature. ChainInfoViewModelFactory uses AssistedViewModelFactory and also takes a SavedStateHandle, but nothing in this factory's branches uses a handle. I am also leaving the factoryId switch and the casts as they are. The class comment already warns that a mismatched holder throws ClassCastException, and reworking the dispatch is a separate job. I am only renaming the field reads in OverallDependencies to apiServiceProvider and promoRepositoryProvider, so that fields and constructor arguments match by name.

The renames only compile if OverallDependencies declares those field names, so that class still needs a look. Any other readers of firstProvider or secondProvider also need updating, and so does any code that calls this factory through the old interface. A test should build the factory with factoryId 1 and an OverallDependencies holder. It should check that create returns an OverallPromotionsFragmentVM with the api service and promo repository in their proper places. It should also check that an id outside 0 to 2 still produces the reward dialog view model.